The widget code still passes the composition context around under the unclear type name `bu` in some places and `Composer` in others. The medium and large preview lambdas should use the readable `Composer` type throughout, so callers and signatures agree and the code is easier to follow.

`WidgetLambda` dispatches on `branch`. Case 0 calls `InfoGlanceWidget.drawMediumContent` and every other value calls `drawLargeContent`. Both calls cast `obj2` to `bu`. Those companion functions are being retyped to take `unnamed.Composer`, which `layoutButtons` already takes. A `bu` cast would then no longer match the parameter type, so both casts become `(Composer)`. The alternative would be to keep `bu` and add adapters, but that keeps two names for one concept. The other `ContentBlock` invoke sites are moving to `(Composer)` in the same way.

Other parts stay as they are: the `gr` cast on `obj1`, the `intValue()` unboxing of `obj3`, and the branch selection. Any remaining references to `bu` still need a search across the project. The Kotlin file's `import unnamed.bu` goes away with this, so a leftover reference would fail to compile. A test should confirm that branch 0 renders the medium body and that another branch value renders the large body, with the composer passed through unchanged.